The keyboard handler on the comment reply screens still drives the old edit box. Those screens now use a new comment input bar with closed, open and keep-open states. Keyboard show and hide events must keep that bar's state and visibility in step, or the input bar and the delete/cancel bar drift out of sync with the keyboard.

Today the handler calls onKeyboardShown, getEditType and reset on page.editBox. The page's editBox is now a CommentInputBox, which offers getState, onKeyboardUp and onKeyboardDown. Its state is -1 for closed, 0 for open and 1 for keep open. The state values mean what the old edit types meant: 1 keeps input open after the keyboard hides, and -1 resets and hides the edit bar. So I can swap the calls one for one and keep the branching as it is, without reworking the handler's logic.

On show, onKeyboardUp moves a closed box to 0. The -1 check comes after the show/hide branch, so when the keyboard opens on a closed box the bar is no longer hidden. On hide, hideInput still runs unless the state is 1. If the state is -1, onKeyboardDown hides the box along with editBar. The box also clears its state there, which reset probably used to do.

Tests should cover three cases: keyboard up from a closed box, keyboard down in keep-open state, and keyboard down while closed. I still need to check whether hideInput itself changes the box state before the -1 check runs.